Cancelling a song that is waiting in the download queue does not reliably stop it. When its download thread starts, the song downloads anyway as if the cancel never happened. Cancel should stick until the user explicitly adds the song again. Re-adding a previously cancelled song must still work.

Right now the worker thread's run() sets song.iscancle = false before it builds the DownloadWithPoint. So a cancel that lands between queuing and thread start is silently undone. The flag should be cleared where the user actually asks for the download: in the ACTION_ADD branch and in the fallback else branch, right before taskQueue.add(song). That still allows re-adding a cancelled song, but run() no longer overrides a fresh cancel. An edge case is a song that is already in taskQueue: the contains check skips it, so its flag is left alone. That is probably correct, though the ACTION_CANCLE branch still needs a look to confirm how it marks and removes songs.

While I'm in the thread's cleanup, I'll call taskQueue.remove(song) before currTaskCountSub() and checkQueueCount(). checkQueueCount probably starts pending work from the queue, and until now the finished song is still in it at that moment. It could be picked up again or block a re-add through contains. A test should cancel a queued song before its thread runs and check that it never downloads. It should also check that re-adding the song after a cancel downloads it.